The travel allowance total in the update-travel screen crashes when a day-count or allowance field holds text that is not yet a valid number, such as a lone "." or "-" while the user is typing. Such input should count as zero so the total keeps updating and the screen never crashes.

The total-price method walks each TravelFeeInfo, reads getDateCnt() and getMoney(), and converts each one with Double.valueOf when Validator.isNotEmpty says it is non-empty. Being non-empty is not the same as being parseable. Partial entries like "." or "-" pass the check and then throw NumberFormatException. That exception probably escapes from a UI callback and takes the activity down. I'll add a small static helper that wraps Double.valueOf, catches NumberFormatException and returns 0d. Both fields use it, and the isNotEmpty guard stays in place. Empty and null values still take the existing 0d branch, which keeps the helper's job narrow.

I'm not restricting the input at the field level. That would mean touching the layouts or the input filters, and a paste could still get malformed text through. Treating bad input as zero matches how empty fields already behave. A test should confirm that ".", "-" and "abc" give 0 and leave the total at the sum of the valid rows, and that normal values like "2" and "150.5" multiply and add up as before.